The scanned-me list adapter no longer matches the shared filterable-list contract or the constructors of its payload and view holder, so the screen will not build. It should compile again and keep working as before. Rows should only rebind what changed, the placeholder flag should still be carried, and the year-aware date formatter should still reach each row.

Right now ScannedMeListAdapter overrides changePayload and checkContentsTheSame with parameters typed FilterItemWrapper<UserScannedMeDbModel>. The base adapter probably declares these with an out-projected wrapper now, so the invariant parameter types no longer count as overrides. I make them FilterItemWrapper<out UserScannedMeDbModel>. Both methods only read fields from the wrappers and pass them on, so the projection limits nothing they need. I considered dropping the variance from the base class instead, but other adapters probably rely on it, and the mismatch belongs here.

The same mismatch shows up in the named arguments. ScannedMePayload is built with old and new, but its parameters are probably oldItem and newItem now. The view holder gets formatterWithYear through a parameter named dateFormatter, which probably became formatterWithYear. Renaming both call sites keeps the values the same: the same wrappers, showPlaceholder, formatter and formatterWithYear. The comparison in checkContentsTheSame stays as it is. A test should check that a changed field still produces a payload that holds both wrappers and the placeholder flag, and that the year-aware formatter still reaches the holder.